Several Robolectric test classes carry their own identical private helpers. Each has a one-line `type` that sets an EditText's text, and some have a `home()` that launches the app, taps the first season card and waits for the home screen. LoginTest and SetPassRegisterTest each define `type`. ProfileTest and ReportsTest each define `home()`.

These copies drift and clutter the tests. The shared test utility class should offer these steps once, and every test should use that single version. Test behaviour must not change.

LoginTest keeps a private static `type(Activity, int, String)` among its helpers. It casts `findViewById(id)` to EditText and calls `setText`. SetPassRegisterTest has an exact copy. ProfileTest and ReportsTest each have their own `home()`. Both launch the app, wait for `main_selected`, wait until the recycler has a view holder at position 0, click it, and wait for `main_frag`. The copies differ only in names, comments and visibility.

I'm putting both steps on `app_run`, which the tests already use for `click`, `follow` and `wait_until`. That is better than a shared base class, because the tests already call static helpers there. I'm giving `home` a card-position argument, and every current caller passes 0, the card the old copies clicked. The new `type` does exactly what the old copies did: it sets the text directly with no focus or key events. The login test's Persian-digit national code goes through it unchanged. I'm also adding `list(Fragment)` and `text(View, int)` to `app_run` for screens that read rows. For `app_run.type` I fully qualify `android.widget.EditText` so the class needs no new import.

In LoginTest, the private `type` goes and each call becomes `app_run.type`, covering username, name and father-name. If nothing else in LoginTest uses EditText, its import may go stale. That still needs a look. SetPassRegisterTest loses its copy and its EditText import. ProfileTest and ReportsTest lose `home()` and their `main_selected` imports. The existing assertions stay as they are, so they still prove the login, registration, profile and report flows reach the same screens and toasts.